The "my groups" screen has three bugs. A new name of exactly four characters is rejected. The admin marker appears on the wrong groups. When the server returns no groups, the list can keep showing stale ones. Users should be able to rename themselves with a 4-character name, and should see the admin badge only on groups they created. The list should empty correctly when they belong to none.

The rename handler in GrupoMain accepts a name only when `nombre.length() > 4`, so a four-letter name like "Juan" is refused. I believe the intended minimum is four, so the check should be `>=`. In the list adapter, the admin icon is made visible when `getIdGrupo()` equals the user id. That compares the group's own id with a user id, so the badge shows on whatever group happens to share that number. The owner field is `getIduserdata()`, and that is what should be compared. In the group-list response handler, `listaGrupo` is reassigned only when `Jarray` is non-empty. An empty reply therefore leaves the previous list, or possibly null, in place. Creating the list before the size check makes an empty reply give an empty list.

A test should register several phones and create one group owned by a friend and one owned by me. After I join the friend's group, GrupoMain should show exactly two rows, with the admin icon visible only on mine. A second test should cover renaming with a four-character name.